Physics delegates to Player helpers and tile tables whose names say nothing true about their job. Wall checks read "floorTiles", hazards read "triggerTiles", and collision is done by methods called "tryChaseTarget", "tryPushSlide" and "stepTowardTarget". Anyone tuning collision or tiles is misled. The names should say what each piece really does, and behaviour should stay exactly the same.

Physics builds SOLID and WALL from Player.floorTiles, which holds only tile 1, and HAZARD from triggerTiles, which holds tile 2. applyHorizontal calls tryChaseTarget and then returns tryPushSlide. applyVertical calls tryPushSlide when velocity is upward and stepTowardTarget otherwise, and landed also calls stepTowardTarget. Judging by the Javadoc on these methods, the helpers do horizontal collision, vertical collision (ceilings) and landing on ground. The tables are solid, trap, ground, platform and slope tiles. So I am renaming rather than restructuring: floorTiles becomes solidTiles, triggerTiles becomes trapTiles, and the others follow. The three helpers become collideHorizontal, collideVertical and landOnGround.

The same pass fixes other misleading Player names. Stash fields like exp, gold, kills and deaths become savedX, savedY and so on. Skill accessors become getLevel, getPoints and getPointsNeeded, and defense becomes critChance. Each of these means updating Game and the tests that use them. The array contents must stay exactly as they are. The existing Save, Progress and Monster tests only need the renamed calls, and should then pass unchanged to show that behaviour is the same.